On the stock screen, the search that opens from the top-right icon has a close-search icon that users need to see and tap. Nothing checks that this icon is actually drawn, or that touching it really hides the search bar and brings back the design list. A user who opens search needs a visible, working way back to the full list. This round trip should be covered by real touches on a normal phone-sized screen.

Today the test that checks design stock is saved goes straight from opening StockActivity to tapping the first design. The search path is never touched. Tapping img_right_menu should show rel_search, and img_close_search should hide it again. If the close icon had no image, or could not be hit, a user would be stuck in search, and no test would notice. I want to drive this the way a finger does. Steps.tap touches a view at its centre, so the views must be laid out with real sizes. I pin the screen with a Config qualifier of w400dp-h800dp instead of relying on the default. I prefer this to performClick, which fires the listener even on a view that is invisible or has no size, and so proves nothing about what the user can do.

The test first waits for the list with Rows.shownList. It taps the search icon and runs the posted click with Steps.after(0), then asserts rel_search is shown. It asserts the close-search ImageView has a drawable, which is the "drawn" part. It taps that icon, runs the click, and asserts rel_search is no longer shown. The existing flow then continues: the list is shown again, its first row is tapped, and AddStockActivity opens. So closing search must leave the designs listed and tappable, not filtered or emptied. I'll add the assertTrue, assertNotNull, ImageView and Config imports this needs.